Every Robolectric unit test, TokenInterceptorTest among them, runs under Robolectric's stock runner. There is no single place to set shared test configuration for the whole suite. We want all these tests to run under one project-wide runner, so suite-wide settings live in one spot and are not repeated per class.

Today TokenInterceptorTest is annotated @RunWith(RobolectricTestRunner::class), and so is each sibling test class, from the database and parsing tests to the view and router tests. Because each class names the stock runner directly, any common setup has to be repeated in every file through its own @Config or rules. A project-level runner in ru.zalvitia.smartstaff, probably subclassing RobolectricTestRunner, gives one place to hold that setup. I prefer this to a shared base class because Kotlin classes allow only one superclass, and these tests vary too much to share one. Copying @Config onto every class would just repeat the problem.

In this file the change is only the runner import and the @RunWith target. The org.robolectric.RuntimeEnvironment and shadowOf imports stay, since the test still uses them. BasicAppTest is already in ru.zalvitia.smartstaff, so it needs no import, only the runner swap. Every other test class gets the same two edits. To check the work, the existing tests should pass unchanged under the new runner, including the MockWebServer rule and the looper handling through shadowOf here.